The ADB pairing callback inside DispatchLambda is tied to the concrete PairingClient class. Other connection kinds cannot go through the same pairing flow, so they cannot reuse its SPAKE2 exchange and "ADB pairing failed" handling. Pairing should work with any ADB connection.

Right now the pairing branch of DispatchLambda casts its incoming object to PairingClient and calls connect() to get a PairingSession. That run sends our SPAKE2 message, derives the shared key from the peer's reply, then swaps encrypted peer info. The cast to a concrete client is the only thing that keeps this to one implementation. I'm casting to the AdbConnection abstraction, which probably declares connect() returning PairingSession, so the rest of the flow stays as it is. The null check through getClass() stays too, and so does the "ADB pairing failed" outcome.

DispatchLambda also has to implement iw2 alongside Callback1. What that interface is for is unclear from the name alone, and I still need to check that the class satisfies its methods. PairingClient has to implement AdbConnection, or callers passing it will fail with a ClassCastException. A test should pair through a non-PairingClient AdbConnection and check that failures still report "ADB pairing failed".